On the fact sheet screen, the fact sheet download is handled as if it returned NAV graph JSON. The answer is actually a saved PDF file, so nothing useful happens when the download finishes, and the only sign of work is the screen's inline loader. Users should see a "downloading fact sheet" progress indicator while the file loads. Once it is saved, they should get a dialog titled for the fact sheet that says it was saved and lets them open the PDF or share it. Without this, users cannot reach the document they asked for.

Today NavGraphCallback implements ResultCallback. It toggles activity.binding.loader in onVisibilityChanged. In onSubmit it parses the response string as JSON, shows a retry snackbar when status is non-zero, and otherwise reads result.data, or result itself, as an array. It stores that array in activity.navHistory and passes the objects to setupNavChart. All exceptions are swallowed. This callback is used for FactSheetActivity.fetchNavGraph, and that call fetches the "factsheet" file, not JSON NAV points. Because the parse fails, or finds no data, and the catch ignores it, the user gets no result.

The fix is to make the callback a FileCallback and stop parsing JSON. onLoadingChanged shows ProgressHelper with the p11_downloading_fact_sheet string while loading and hides it afterwards. That replaces the binding loader, which suits a blocking download better than an inline spinner. onFileReady receives the saved File and its Uri and builds an AlertDialog with p11_fact_sheet_title and p11_fact_sheet_saved. It has an "open" button as the positive button and a "share" button as the neutral one. BseMandateFormActivity is gaining its own PDF options dialog in a similar spirit. That one is a method on another activity, though, so I keep the fact sheet dialog inside this callback rather than reach across activities.

The buttons need care. If I pass the real listeners through setButton, the dialog dismisses itself before or around the click, and the listener has no hold on it. So I register empty lambdas so the buttons exist, call show(), and then replace each button's click listener. ViewFileClickListener and ShareFileClickListener take the dialog, the uri, the activity and the file, so each one can close the dialog itself. getButton only returns a button after show(), so the order matters.

Edge cases: the download can end after the user has left the screen. Showing a dialog on a finishing activity would fail, so onFileReady returns early when activity.isFinishing(). ProgressHelper is static, so hide() runs whatever the state of the activity. I drop the old imports for View, ArrayList, JSONArray, JSONObject, AppUtils and ResultCallback. I add R, the two listeners, ProgressHelper and FileCallback. The code that calls fetchNavGraph must pass this as a FileCallback, and that still needs a look. I also need to check that the p11_* strings exist in the resources. navHistory and setupNavChart lose their feeder here, so I should check whether anything else fills them.

A test should pin down these points. onLoadingChanged(true) shows the progress with the downloading text, and onLoadingChanged(false) hides it. onFileReady on a finishing activity shows no dialog. Otherwise a dialog appears with the fact sheet title and saved message. Its positive and neutral buttons carry the view and share listeners for the given uri and file, and tapping either can dismiss the dialog.